Phone-call handling is split across two utility classes, CommonUtils and CommonUtils2. Most screens already use CommonUtils for other helpers. Yet the call buttons in fragments, adapters and activities go through CommonUtils2. All of these callers should use the one CommonUtils helper, so there is a single place to maintain.

In ServiceHallChildFragment, the make-a-call dialog's onSure callback passes the chosen number to CommonUtils2.callPhone(getActivity(), phone). The same pattern repeats in RecommendServiceFragment, UserCenterFragment, RecruitedChildFragment and LiaoCircleChildFragment. Several activities and adapters, such as JMySignDescActivity, JStoresDescActivity and JMyDocAdapter, already import CommonUtils next to CommonUtils2 and use it only for other helpers. Keeping two utilities that both handle calls invites drift. Consolidating on CommonUtils is the obvious direction because it is already the shared one. I need to confirm that CommonUtils exposes callPhone with a (Context, String) signature. I also need to check that it behaves the same as the CommonUtils2 version, particularly around the call permission and empty numbers.

In this fragment, I swap the import and the one call site. Files that already import CommonUtils just drop the CommonUtils2 import. Every other reference to CommonUtils2 across the project probably needs the same treatment before that class can go. A check should pin down that tapping confirm in each dialog still opens the dialer with the same number.